A few tests in the money test class do not say what they check, and one checks too little. The subscription-token test is named for store isolation but is really about storing an owned purchase and clearing it on unlink. A separate test only covers a small value class. The unlock test accepts any toast after a refused unlock, so a wrong or unrelated message would still pass. Each test should be named for the behaviour it pins, and a refused unlock should show the unlock-failed message.

Right now the token test starts by calling SubscriptionController.updateToken with nothing owned and asserting that "subscription.token" stays null. Only after that does it own "premium.yearly" with "token-1", update again, expect "token-1" stored, and then unlink. Its name, onlyATestsOwnPurchaseIsFoundInTheStoreAndUnlinkDropsIt, is really about whether the store is isolated between tests. That is a fixture concern, not subscription behaviour. I'll drop the empty-store preamble and rename the test updateTokenStoresTheOwnedPurchaseAndUnlinkClearsIt, so it states the store-then-clear round trip. The later assertions stay as they are.

subscriptionStatusIsSubscribedOnlyWhenActive only builds SubscriptionStatus objects and calls isSubscribed on them. It is a unit check on a small value class, and it sits among tests that drive whole flows. I'm removing it as part of trimming the suite to flow-level behaviour, the same trimming happening in the push, view-model and alarm tests. Before I'm sure nothing is lost, I should check whether that status mapping is still exercised somewhere else.

The unlock test is the one where the check is too loose. After UnlockController.unlock is called with an empty signature, it only asserts that the latest toast is not null. Any toast would pass, including one left over or unrelated. I'll compare the toast against app().getString(R.string.unlock_failed), so the user-facing refusal message is pinned. I'll keep the assertFalse on UnlockSettings.isUnlocked() and the signed second call unchanged, and rename the test aRefusedUnlockIsToldAndAGrantIsStoredAndOpened. Using the resource string, not a literal, keeps the test working under other locales and wording changes. R must already be imported in this class for this to compile, and I still need to confirm that.